The catalog content model in app.account is still called ContentItem2. The name is a leftover that says nothing about what the class is, and it shows up across requests, fragments, models and tests. Rename it to a descriptive name throughout, with no change in behaviour.

In OperationRequest, RemoveParams carries a boolean add flag and a list of ContentItem2 that the wishlist request operates on. The class name gives no hint that it is the catalog content model. It is also referenced in many other places: Curator and SwimLane parse their content lists with it, the comparators used by SortedGridFragment hang off it, and history, download-delete, deep-link and test code all hold lists of it. A rename has to happen across the project in one step, or the build breaks. Keeping an alias subclass, or leaving old call sites in place, would drag out the confusion, so I'm replacing every reference directly.

Here that means the import and RemoveParams' field and constructor types. The add flag and the list semantics stay untouched. Any remaining ContentItem2 references, such as reflection, class-name strings or serialized cache keys in CachedModel, still need a look, because a class-name-based cache key could change. A test should confirm that the build compiles and that the existing wishlist and downloads tests still pass.